LoadGameThread and its sibling callbacks reach into the activity through single-letter members such as i(), P, g and f(). This makes the loading flow hard to follow or change safely. The activity's members should carry descriptive names, and every caller should use them, with no change in behaviour.

Today run() checks activity.i() to decide whether the network is up. If it is, it sets P to "loadingInGameScene" and makes g visible and updating. Then it sleeps, posts LoadGameTask to the UI thread, sleeps again, and calls f() only if P still names the loading scene. A comment explains that guard: an ad callback may already have left the loading scene. If the network is down it calls f() straight away. The logic is sound. The problem is that nobody can tell that i() is a network check, that P holds the current scene name, or that f() brings up the start menu.

I will rename the activity's members and update every reader at the same time: i() becomes isNetworkAvailable(), P becomes currentScene, g becomes loadingLabel, and f() becomes showStartMenuIfReady(). This is better than adding wrapper methods next to the old names, because a half-renamed API would be worse than either version. Every ad callback that compares the scene string or calls f() has to move with it, or the project will not compile. The string literals must stay exactly as they are, because the guard depends on them matching. The comment in run() still refers to f(), so it needs a look. The test to write pins down the guard: f()'s replacement runs at most once when an ad callback has already switched the scene.